Our custom binding attributes, such as the can-dismiss handler on TsRecyclerView, no longer compile against the newer RoboBinding version. Its event attribute interface now takes a second type parameter and a different bind signature. Every attribute needs to match the new API so that the upgrade builds and the bindings keep working.

Right now OnItemCanDismissAttribute implements EventViewAttribute with only the view type, and bind takes the view and then the Command. It registers a CanDismissListener through addCannDismissHandler. In the new RoboBinding, EventViewAttribute is parameterised by both the view and a view add-on type. Its bind method receives the add-on first, then the command, then the view. So the old override no longer matches anything. For a plain custom view like TsRecyclerView, I'll use the generic ViewAddOnForView. Writing a dedicated add-on would be pointless, because the listener is attached straight to the view.

The body stays the same. Only the type arguments and the order of the bind parameters change. The add-on parameter goes unused. The same adjustment is needed in every other event attribute, including the click, dismiss, underwater, long-click, picker and editor ones. Mapping classes need a look too, since BindingAttributeMappings and ViewBinding moved packages and property attributes split into one-way and two-way variants. A test should bind the attribute and check that the listener is still registered and that the command fires.